Every screen (file list, login, registration, user info, option list, image viewers, and others) repeats the same lifecycle code. On create, pause and resume, each one checks the AnalyticsType string and calls the matching analytics library. Each also registers itself with the application on create. Adding or changing an analytics backend means editing every activity by hand. The analytics and registration behaviour should be defined once and shared by all screens.

Today FileListActivity does three things. In onCreate it reads R.string.AnalyticsType, calls AppHelper.onActivityCreate when the value is "2", and then calls MyApplication.instance.addActivity(this). In onPause and onResume it branches on the same string: "1" goes to NdAnalytics start/stop session, and "2" goes to AppHelper's resume/pause hooks. The identical block sits in ImageViewDialogActivity, ImageViewerActivity, RegActivity, UserInfoActivity, OptionListActivity, LoginActivity, and probably more. The real problem is that the dispatch logic is copied everywhere.

I'm moving it into MyApplication as onScreenCreate, onScreenPause and onScreenResume. Each activity then makes a single call from its lifecycle methods, and the AppHelper import becomes unused and goes. I considered putting it in BaseActivity instead. I rejected that because ImageViewDialogActivity extends Activity directly, so BaseActivity would not cover it. An application-level helper does cover it. onScreenCreate must still perform the addActivity registration as well as the type-"2" create hook, and it must keep the order: analytics first, then registration. The pause and resume helpers must keep the exact string comparisons, and must do nothing for any other value. A test should check that each AnalyticsType value triggers the same calls as before for each lifecycle event, and that every screen is still registered on create.